On the brand search list screen, once the maximum number of brands is selected, tapping any row only shows the limit toast, so users cannot deselect a brand. Refreshing also leaves stale rows on screen, and a failed load leaves the list stuck refreshing and can skip a page.

The item click handler only acts when morePos is greater than mSelectBrandList.size(). At the cap, every tap falls through to the limit toast, including taps on rows that are already selected. I want the outer check to be morePos > 0, so clicks are handled whenever picking is allowed at all. The limit toast should then come only from the branch that adds a new pick. That inner branch still needs a look to confirm it checks the size before adding. A test should fill the selection to morePos, tap a selected row and expect it to deselect, then tap an unselected row and expect the toast.

On refresh I clear mBrandList and the selection lists but never tell mBrandAdapter. Until new data arrives, the adapter shows rows whose backing data is gone, so I call notifyDataSetChanged right after clearing. showError does nothing today. It should call stopRefresh on mListView and step pageIndex back when it is above 1, so a failed load-more retries the same page instead of skipping one.